In the vehicle list, tapping 全选 does not tick vehicles that belong to a sub-team with no sub-teams of its own. Under admin, 天河分队's 粤A20004 under 广州车队 stays unselected and never reaches the map. Select-all should cover every vehicle in every nested team.

Today VehicleListAdapter.setChecked, given a team, adds or removes its direct vehicles and then recurses only into children where isLeaf() is false. isLeaf ignores vehicles, so a sub-team holding only vehicles counts as a leaf and is skipped. 天河分队 is exactly that case, so its vehicle is never added to selectedVeh. I want to drop the isLeaf guard and recurse into every child. A vehicle child then just hits the non-team branch and is added or removed directly, which is harmless even if that same vehicle was already handled in the team's direct-vehicle loop. I prefer this over changing isLeaf, which other code probably uses for display.

In VehicleListTest I update the class comment to describe the fixture: 广州车队 holds 粤A20003, and its sub-team 天河分队 holds 粤A20004. The test also gains a note that 全选 reaches sub-teams. Its existing assertion that all four ids 013800000001 to 013800000004 end up in selectedVeh after clicking vehicle_list_bottom_checkall_image pins the fix down.